The chat screen's action-bar menu opens the member picker using bare numbers, 12 to add a translator and 11 to add contacts. Readers cannot tell which mode each number means, and a typo would silently open the wrong flow. Callers should name the picker's modes instead, matching the cleanup of other magic request and message codes across the app.

In the popup menu handler, both the add-translator and add-contacts items build a list holding the current session id and call ChooseGroupMemberActivity.startActivity. They pass a literal mode, 12 or 11, then -1, then a boolean that is true only for the translator case. Group creation uses 10 and adding group members uses 13 the same way. The values are only meaningful inside the picker, so every caller repeats them by hand.

I'll have the picker expose named mode constants and reference CHOOSE_GROUPMEMBER_ADDTRASLATOR and CHOOSE_GROUPMEMBER_ADDCONTACTS here. That keeps the picker as the single source of truth, where a local constant in this activity would just duplicate it. The constants must keep exactly the old values, 12 and 11, or behaviour shifts, and the picker's own switch should probably compare against them too, which still needs a look. The other literal arguments stay as they are. A test should confirm that each menu item still opens the picker in the same mode with the same extras.